Across the app, and in this holiday shopping cart adapter in particular, every call that styles a text view passes a bare number to pick the typeface: 3 for headers and labels, 2 for values and body text. A reader cannot tell which font a number means without opening the font helper, and a mistyped number would apply the wrong font with no warning. Calls should name the font they want, so the code says what it means and styling stays consistent across adapters and activities. How the screens look must not change.

In this adapter's getView, after the ViewHolder is created or recycled, a long run of Fonts.getInstance().setTextViewFont calls styles the row. Headers and labels get 3: txtHeaderInfant, tourTypeName, DateTitleTextView, StatusTitleTextView, TimeHeaderTextView, txtHeaderTransferName, AdultHeaderTextView, ChildrenHeaderTextView, fromAed and ShoppingCartPriceTotal. Values get 2: txtInfant, the date, status, time, adult and child values, and txtHeaderTransferType. Further down, each combo sub-row does the same thing. txtComboTitle, txtComboTransferType and the date, status and time labels get 3. The tour option, date, status, transfer name and time values get 2.

The trouble is readability and fragility, not behaviour. A bare 2 or 3 says nothing about which typeface it selects. The pattern is copied across many files: AdapterTourShoppingCart, AdapterReclerTourHolidayCart, AdapterAboutUs, ActivityCancellationPolicy, ActivityHotelCommonPolicy and others. Any drift, such as a stray 1 or 4, would go unnoticed. setButtonFont takes the same kind of index.

I plan to use named constants on the Fonts class: Fonts.MUSEO_1 where the code passes 3 and Fonts.MUSEO where it passes 2. Every call site then reads as the font it intends. I am keeping the int-based setTextViewFont signature rather than switching to an enum or adding per-font methods. An enum would force changes to the Fonts API and every caller at once. Named int constants are a drop-in swap that leaves the method untouched. I need to confirm in Fonts that MUSEO_1 really equals 3 and MUSEO equals 2 in whatever switch or array it uses to pick a Typeface. If the mapping is off by one, every header and value in the app would silently swap fonts.

The mapping is mechanical, with one trap: I must not "fix" any assignment on the way. txtHeaderTransferType is a header-named view that currently gets 2, so it gets MUSEO. In the combo section, txtComboTransferType gets 3, so it gets MUSEO_1. Both are odd, but changing them would change what users see, and this work is meant to change nothing visible. The same applies to the combo setTextSize calls and the text set on txtComboTitle; none of those should change. The combo title still reads "Tour " plus i+1.

Other places that pass literals need the same treatment so the codebase is consistent. That means the tour cart adapter, the recycler holiday cart adapter (both its bind code and its ViewHolder constructor), the about-us adapter, the cancellation-policy and hotel-policy activities, and setButtonFont callers. A project-wide search for setTextViewFont and setButtonFont with numeric arguments should find the rest. Any call using a number other than 2 or 3 would need its own constant, or a check that Fonts defines one. I would not guess at it.

A test should pin the constants to their current meaning. Asserting that Fonts.MUSEO_1 == 3 and Fonts.MUSEO == 2, or better, that setTextViewFont with each constant applies the same Typeface as before, catches an accidental renumbering. After the change, a visual check of the holiday cart with a combo item should show headers and values in the same fonts as today.